The view holder for the settlement header rows in our forthcoming-settlement expandable list adapter has a misspelled field ("totla" instead of "total") for the total text view, which is bound to the layout id settlement_speeding_total. The mismatch makes the code harder to search and read. Separately, getChildrenCount keeps a throwaway local list just to return its size. Please tidy both up so names match the layout ids and the method reads directly. This is cleanup only: the header and child rows must display exactly what they display today.

The header view holder has a TextView field called settlement_speeding_totla. It is set from findViewById(R.id.settlement_speeding_total) in the group view method and later filled with the formatted new_paid value. The misspelling is the only thing wrong with it. The layout id is already spelled correctly, so renaming the field to settlement_speeding_total makes the holder match the resource. After that, searching for the id or the field finds both. getChildrenCount pulls the settlements list of the group into a local ArrayList and returns its size. Reading the size straight off forthcomings.get(groupPosition).getSettlements() does the same thing with less noise.

The field is package-private inside the adapter's holder class, so I expect it is used in three places: the declaration, the findViewById assignment, and the setText call. I'll rename all three together and leave the comments unchanged. I'm not touching which value goes into which TextView or the DecimalFormat pattern. This is a naming cleanup, and changing what the header shows would be a separate decision. Nothing outside the adapter should refer to the holder's fields, but I'll search the project for "totla" to make sure no other reference breaks the build.

The inlined getChildrenCount behaves the same for every input. It still throws on a bad group index, and it still fails if getSettlements() returns null, exactly as the two-line version did. No new edge case comes in. There's no behavior to test beyond a build and a quick look at an expanded group. A test, if one is wanted, should check that the header shows the same three formatted strings for a given forthcoming before and after the rename. It should also check that the child count equals the settlements list size.